Today the session restarts on every trim-memory callback, even when the app is still visible and the system only signals memory pressure while the app runs in the foreground. This breaks sessions the user is actively in. A restart should only happen once the app's UI is hidden or the memory level is more severe than that, so foreground sessions stay intact.

Right now onTrimMemory dispatches SessionEvent.Restart to SessionManager and sets isSessionRestartNeeded to true for any level passed in. That includes the running-state levels Android sends while the app is still in the foreground, such as moderate, low or critical memory during use. So a user who is active in the app can have their session cut and restarted just because the device is short on memory. The object's KDoc and the method comment both describe this "any level" behaviour, and both need to change along with the code.

I'll gate the existing two statements behind a check that level is at least ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. UI hidden and the background levels above it are the point where the app has actually left the foreground, so restarting there fits. I prefer a single threshold comparison to listing individual levels because it also covers higher constants. A test should check that a level below UI hidden neither dispatches Restart nor sets the flag, and that UI hidden and a background level do both.